The splash screen's network-error notice uses a separate tip dialog while the rest of the app shows prompts through the shared prompt dialog. The wanted outcome is that the splash screen uses the same shared prompt dialog, so there is one consistent dialog component and behaviour. The notice must still show one "确定" button that leads to the splash exit handling.

Today showNetworkError in SplashActivity builds a TipDialog with the title "提示" and the unstable-network message. It sets the single button label with setButtonText and hands the button click to a SplashExitListener, which receives the dialog itself. Other screens already use PromptDialog. Its button API is sure/cancel, so the tip-style calls would not compile against it without help. I am giving PromptDialog single-button aliases: setButtonText, and setOnButtonClickListener for both View and DialogInterface listeners. Both route to the sure button, so this call site keeps its shape and only the type and import change.

SplashExitListener now gets a PromptDialog. I still need to check its constructor and field types, and change them if they name TipDialog. With no cancel text set, only the confirm button should show. A test should check that the dialog shows one button labelled "确定" and that tapping it triggers the splash exit path.